The shopping-cart activity SPU item binding no longer lines up with its view model and style object. It reads commands and observables under names such as headerCheckCommand, spuDesc, viewStyle, tagText and spuTip, which do not match what the item view model and its style now expose. As a result the binding probably fails to compile or wires the wrong data. It should read the current members, so that header and SPU checkboxes, the tip and rule texts, the visibility flags, the price and the name all track the right fields and update when they change.

Today executeBindings pulls every value it needs straight off the view model and its style. There are four commands: headerCheckCommand, spuClickCommand, headerActionCommand and spuCheckCommand. The view model also supplies spuDesc, spuImageUrl, spuPrice, headerSubTitle, spuName, spuTip and headerTitle. From the style object, reached through viewModel.viewStyle, it reads the tag image visibility and URL, tag text, several visibility ints, showDetail, spuChecked and headerChecked. Each observable read is guarded by a dirty-flag mask, handed to updateRegistration in a fixed slot, and then unwrapped with get(). The item view model now names these members for their meaning in the cart, such as selectActivityCommand, openGoodsDetailCommand, selectedCount, fullReductionHint, and style instead of viewStyle. The binding still uses the old vocabulary, so it is out of step with the class it binds.

The fix is to change only the member each read dereferences and leave the surrounding machinery alone. I'm keeping the local variable names (headerCheckCommand, spuTipField, tagTextField and so on), the slot numbers and the dirty masks such as 0x300000L, 0x3dbd3dL and 0x308000L exactly as they are. That way onFieldChange keeps routing each slot to the same handler, and the invalidation logic stays valid. I could instead rename the view model fields back to what the binding expects. But the layout and the other item bindings updated with this work, the store SPU and activity SKU bindings, already target the new names, so the view model is the reference. The mapping is positional, for example headerCheckCommand becomes selectActivityCommand, tagImageVisibility becomes flagshipVisibility, showDetail becomes fullReductionVisible, spuChecked becomes spuChose, and headerChecked becomes activityChose.

Types have to agree for this to hold. selectedCount must be an ObservableField<String> where spuDesc was. totalPrice must be ObservableField<BigDecimal>. fullReductionVisible, spuChose and activityChose must be ObservableBoolean, and the visibility members must be ObservableInt. I still need to confirm each of these on the view model and style classes rather than assume them. Some pairings are not obvious from the names alone. headerVisibility now feeds the header action icon, while firstItemVisibility feeds the header block. buyMinVisibility drives the SPU checkbox. Those are worth checking against the layout XML so that nothing shifts by one.

spuTip is read in two places: once under 0x308000L, and again in the later branch under 0x200000000L, which refetches and re-registers slot 15 before testing the text. Both reads must move to fullReductionHint. If they diverge, slot 15 flips between two observables on successive passes. The null paths stay as they are. A null view model still yields null for all four commands, and null is still registered so that stale listeners from a previous view model are detached. The header checked state still reads through viewStyle outside the main block, so it moves to activityChose as well.

Any comments in this file that list slots by old field name, such as the onFieldChange header, probably need the same vocabulary update, as the sibling bindings received. I'll look for them. The generated method names like onSkuNameChanged-style handlers can stay, since they are keyed by slot.

A test should bind a populated item view model and assert that each view shows the intended field. The title, goods name, total price, rule text and hint should each appear where expected, and each visibility should follow its matching style int. It should then mutate fullReductionHint and check the tip updates after executePendingBindings, which exercises both read sites for slot 15. It should toggle spuChose and activityChose and check the checkboxes follow. Finally, it should bind a null view model and confirm the commands clear and that later changes to the old model no longer reach the views.